When the app asks for USB permission to reach the printer, the permission reply travels as an implicit broadcast to a receiver any app can reach. The reply should be addressed only to this app and accepted only from it, while the grant and deny answers still arrive.

Right now the permission request wraps a bare `new Intent(ACTION_USB_PERMISSION)` in a `PendingIntent`, and on newer API levels it uses the mutable flag value 33554432. `usbReceiver` is registered on `this.con` with `RECEIVER_EXPORTED`, so the broadcast has no target package and the receiver accepts it from anyone. Recent Android releases probably refuse or warn about a mutable `PendingIntent` wrapping an implicit intent. I plan to set the package to `getPackageName()` so the broadcast is explicit, and to register with `RECEIVER_NOT_EXPORTED`. I am keeping the `getBroadcast` call and the flags as they are, because the comment says the intent has to stay mutable.

Switching to not-exported should not lose the reply. The system sends the `PendingIntent` on this app's behalf, so it counts as a broadcast from inside the app. The filter string still has to equal `ACTION_USB_PERMISSION`, and I am not touching it. A test should cover both the grant and the deny path and confirm that `usbReceiver` fires for each, with the package set on the delivered intent.